The listener and callback classes wired into FilterActivity store their target filter in a field called colorSource. That name is misleading: the object is a filter, and it often gets a scale, spacing or name rather than a color. The field and constructor parameter should be named for what they hold, the same way in every class, so the code reads plainly.

SecondaryColorCallback keeps a GradientEffect in a private final field named colorSource. It sets that field from a constructor parameter of the same name. In onColorChanged it calls setEndColor on the field, invalidates activity.fsv, and updates the mEndColor swatch. The GradientEffect is the filter being edited, not a source of color, and the name came along with the same constructor pattern used across many sibling listeners. In those siblings it fits even less, for example where setScale, setSpacing or setName is called. So I'm renaming the field and the parameter to filter.

This is a pure rename, so behavior stays the same: the same methods are called in the same order. The constructor's parameter order and types don't change either, so callers that pass the GradientEffect need no edits. The sibling classes get the same rename together so the naming stays uniform. A test should pin down that a color change still reaches setEndColor and updates mEndColor; compiling is the main check.